The wrapper methods that start, instant-start and join Zoom meetings each copy the options into a local variable that is used once, on the very next line, and then discarded. The same habit shows up elsewhere, for example a local string that only feeds a dialog's setText, or a return code held only to be returned. This is clutter that makes these thin delegating methods longer than they need to be. I want these single-use temporaries gone so each method reads as a direct pass-through. Behaviour, return values and the choice of overload must not change.

Every public entry point in ZmMeetingServiceImpl follows the same shape. It fetches the MeetingService, defaults ret to -1, and if the service is non-null it converts our options into an SDK options object. That object goes into a local such as zoomSdkOpts or zmOpts, and the next statement passes it to startMeeting, startInstantMeeting or joinMeeting. The local is never read again. Nothing needs fixing in behaviour. The temporaries just add a line each and make it look as though the converted options matter beyond the call.

The plan is to inline each conversion call, getStartMeetingOpts, getInstantMeetingOptsFromStartOptions, getInstantMeetingOpts or getJoinMeetingOptions, directly into the argument list. One place needs thought: the branch in the first start method. When no is null or empty, the existing comment says the InstantMeetingOptions overload is chosen. Today the declared type of the local makes that obvious. After inlining, overload resolution depends on the return type of getInstantMeetingOptsFromStartOptions. I need to confirm it is declared as InstantMeetingOptions and not some common supertype, or the wrong startMeeting overload could be selected. The same check applies to getStartMeetingOpts returning StartMeetingOptions in both start paths. The conversion still runs only when the service is non-null, so nothing about evaluation order or side effects shifts.

I could instead keep the locals and only rename them for consistency. But they carry no information the method name and call don't already give, so removing them is the simpler result. The same cleanup fits JsActivity: the versionDesc string literal passed straight to setText, and the ret from joinMeeting that is returned immediately. Other files probably have similar spots worth a look, but I'll limit this to cases where the local is truly single-use.

For tests, I'd pin down that each wrapper still returns -1 when getMeetingService yields null. When it is present, the wrapper should return whatever the SDK call returns. A mock should verify that an empty meeting number routes to the InstantMeetingOptions overload of startMeeting and a non-empty one to the StartMeetingOptions overload. The join methods should forward psw only in the overload that takes it.